FixedAnimationConfig exists to supply fixed timing and slop values for deterministic behaviour, but it implements a custom AnimationConfig that Compose never reads. It should plug into Compose as a ViewConfiguration, so the same fixed values drive Compose's own gesture detection.

Right now FixedAnimationConfig implements AnimationConfig and returns constants: getEnterDelay gives 300L, getExitDelay 400L, getThreshold 16f and getInitialOffset 0L. Nothing in Compose consumes that interface, so these values cannot influence real gesture handling. Keeping the custom interface and adapting it later would add a layer for no benefit. It is simpler to implement androidx.compose.ui.platform.ViewConfiguration directly and map each value onto its counterpart. The 300L delay becomes getDoubleTapTimeoutMillis, 400L becomes getLongPressTimeoutMillis, 16f becomes getTouchSlop and 0L becomes getDoubleTapMinTimeMillis. The values themselves do not change.

I still need to check whether ViewConfiguration declares other abstract members that need overriding, since the class will not compile without them. The old AnimationConfig interface and its callers probably need removing or redirecting, and any place that should use this class must now supply it as a ViewConfiguration. A test should pin all four getters to their exact values. It should also confirm that the class can be installed where Compose expects a ViewConfiguration.